The order search screen misbehaves around refreshing, failed loads and leaving the screen. When a new search clears the list, the list on screen still shows stale rows until the next load finishes. When a load fails, either from a network error or an error result, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced and the footer stuck in a loading state, so the user cannot retry. Per-order countdown timers keep running after the list is rebuilt or the screen is closed. These should all behave correctly.

Right now a new search clears orderList, resets pageIndex to 1 and turns off loadingMore, but it never tells loadMoreWrapper that the data changed. The RecyclerView keeps showing old rows while it holds a list that is now empty. The same gap exists in showOrders when a first page comes back empty: the empty view appears, but the old adapter is never notified. In both places I call notifyDataSetChanged on loadMoreWrapper if it exists.

Failure handling is incomplete. onFailure2 only hides rl_loading_gray and shows a toast. The error-result branch only calls MessageUtils.handleContextError. Neither one stops swl_layout from refreshing. For load-more, the counter was probably bumped before the request, and the footer stays in its loading state. I want one helper for both failure paths. It stops the refresh and, when loadingMore is set and a wrapper exists, decrements pageIndex and sets the wrapper's load state to 2. That way the next scroll asks for the same page again. I'm assuming 2 is the error/retry state, because the existing code uses 3 for "no more"; I should confirm that against LoadMoreWrapper. I do not reset loadingMore in the helper. The load-more flow seems to manage that flag itself, and I should check it is cleared somewhere so a later refresh is not treated as load-more.

Timers are the other leak. Each first-page load that returns orders builds a new MgOrderAdapter, and its countDownTimers map is dropped without cancelling anything, so old timers keep ticking against views that are gone. I'll keep a field for the current adapter. Before building a new one, and in onDestroy before calling super, I'll loop over countDownTimers.values() and cancel each timer. Keeping a field is simpler than reaching the inner adapter through the wrapper. This relies on countDownTimers being reachable from the activity and holding CountDownTimer values, which needs a check.

Tests should cover these cases:
- A refresh followed by a failure: the spinner stops and pageIndex is unchanged.
- A load-more failure: pageIndex goes back down and the footer shows the retry state.
- A new search: stale rows disappear immediately.
- Timers from the previous adapter are cancelled after a refresh and after the activity is destroyed.